The public setter on DetectableHeightChangeLayout is misspelled as setOrginalHetight, and the two-argument constructor names its AttributeSet parameter "view". Callers have to type the typo, and readers are misled. The setter should be spelled correctly and the parameter named for what it holds.

The layout keeps an originalHeight that stays 0 until the setter is called. The field's comment already refers to the setter by its misspelled name. The constructor passes its AttributeSet straight to LinearLayout, but the parameter is named "view", and its javadoc @param says the same. Nothing about behaviour is wrong. The setter still just stores the value, and the constructor still just forwards context and attributes. So this is a pure rename. I rename the setter outright rather than keep a deprecated alias with the old spelling. The class looks app-internal, so an alias would only keep the typo alive.

Because the setter is public, every caller breaks until it is updated. EditContentsActivity calls it with root.getHeight() and needs the new name. I still need to search the project for any other callers, and for reflection or XML that might refer to it. The javadoc for the field and the constructor should change along with the names. No new test logic is needed. Compiling against the renamed method is the check, plus any existing height-change behaviour test.